The extension descriptor table builds every extension binding through the binding factory, passing a field-type constant (message, int32 or bool) for each one. The factory is moving to one shared wire-field type for its field-kind parameter, and this table still passes constants from the older type. It will stop compiling as soon as the factory's signatures change. The table needs to pass the shared type's constants for every binding, while field numbers, defaults, owners and value classes stay exactly as they are. Extension parsing must behave the same as before.

The descriptor class declares a set of static extension descriptors. Some are initialised inline, like requestPair and configPair, and the rest in a static block: configValue, settingsPayload, settingsValue, settingsMessageItems, settingsMessageFlag, preferencesItems, the record descriptors and the experiment descriptors. Each one goes through BindingFactory.createBindingWithValue or BindingFactory.createBinding. Both calls take the field number and a constant from WireType saying how the field is encoded: MESSAGE for nested messages, INT32 for the integer values, BOOL for settingsMessageFlag.

The factory is changing the type of its field-kind parameter. Both createBinding and createBindingWithValue currently declare it as FieldKind, and both will declare it as WireFieldType. That value is handed straight to the Binder2 constructor, so Binder2 probably has to accept WireFieldType too, and I still need to check that. Once those signatures change, every call here that passes a WireType constant no longer matches. The fix is to switch each argument to the WireFieldType constant of the same name: MESSAGE, INT32 and BOOL.

I could keep the old constants and add overloads on the factory, or an adapter that maps WireType to WireFieldType. Both would leave two parallel vocabularies for the same concept and make it unclear which one a new binding should use. The factory is deliberately settling on one type, so the call sites should follow it. This also keeps the edit mechanical: only the type qualifier changes, and argument order and count stay the same.

The risk is a semantic mismatch hidden behind a matching name. I need WireFieldType.MESSAGE, INT32 and BOOL to mean what the old constants meant here. In particular, INT32 must still be the varint int32 encoding and not something like sint32 or fixed32, or the integer extensions at 101, 103 and 104 would decode wrongly without any error. Nothing else in the calls moves. Field number 100 for the message extensions, 101 to 104 for the others, and 102 for recordSettings and experimentSettings all stay. The isPacked-style false flag on the createBinding calls stays too. So do the default values: integer 0, false, and the various DEFAULT_INSTANCE and getDefaultInstance() values.

Other code probably refers to WireType or FieldKind in the same way. That includes other extension tables and anything that reads the field type back from a descriptor or from Binder2. Those places still need a look, so the compiler and a search decide whether the old types can go. Whether FieldKind and WireType were the same thing or two separate types is unclear to me, so I will not assume a one-to-one mapping beyond the three constants used here.

A test should build each descriptor in this class and check its owner default instance, field number and reported wire field type. The expected types are MESSAGE for requestPair, configPair, settingsPayload, settingsMessageItems, preferencesItems, recordSettings and experimentSettings; INT32 for the integer ones; and BOOL for settingsMessageFlag. A round-trip test should set and read back an int32 extension and a message extension on a ProtoRecord or Config2 instance. That confirms the encoding is unchanged after the type swap.